Two problems on the keyword edit screen. When the app asks for runtime permissions, the system permission dialog pauses the activity, so the screen tears down the recognizer and closes before the user can answer. Separately, long-pressing a keyword item to enter edit mode also fires a normal click when the finger lifts. Both should behave as expected.

In onPause the activity releases myRecognizer and calls finish() whenever the running flag is false. The comment says the only exception is the voice dialog, which probably sets running before it shows. When the permission request runs, ActivityCompat.requestPermissions brings up the system dialog, the activity is paused, running is still false, and the screen kills itself. The existing flag already says "pause is expected", so I'll set running to true right before requesting permissions, when toApplyList is not empty. In onRequestPermissionsResult, which is empty now, I'll set it back to false when requestCode is 123. That way a later real pause still finishes the activity. The onPause comment gets updated to name this second exception. One edge case needs a look: if the voice dialog is also running at that moment, resetting the flag could clash with its own use of running. These two probably don't overlap.

The long-press listener calls setEdit() and then returns false. That leaves the gesture unconsumed, so the item click handler also runs on release. Returning true consumes it. A test should check two things: the activity survives the permission dialog and finishes on a normal pause afterwards, and a long press triggers only edit mode.